The coins dialog's buy button still goes through the old billing manager in the core chat service package. The rest of the app is moving to the consolidated billing manager in app.chat, so purchases launched here should go through that same instance and not a second one.

Today the click handler in CoinsDialogBinding2 checks that mViewModel is non-null and then calls BillingManager.INSTANCE.launchPurchase with mViewModel.productId, importing BillingManager from app.core.chat.service. Other places are being moved to BillingManager2 from app.chat. MainActivity initialises the manager via BillingManager2.manager.init(this), and the consumers fetch it through BillingManager2.INSTANCE.getManager(). CoinsDialogVM subscribes to BillingManager2.purchaseResults. If the dialog keeps launching through the old class, the purchase may start on a manager that this dialog's view model does not listen to.

The fix is narrow. I swap the import and call BillingManager2.INSTANCE.launchPurchase, keeping the null check and reading productId at click time. I still need to confirm that BillingManager2 exposes launchPurchase taking the product id. A test should click buy with a view model set and assert the purchase reaches BillingManager2 with that productId. It should also check that nothing fires when the view model is null.